Separate stems is only offered when the AI models are already installed or sideloaded, and the screen's stem states are not tied to the separation manager. Users without the models should be able to start separation on any song, get the models downloaded through Play's pack manager, see its progress in the dialog and a notification, and be able to cancel it from that notification.

Right now the manager's kind-22 helper is a ComposeUiHelpers whose isSuppressed() lets an action skip the notification-permission prompt. Play's InstallClient sits apart in installManager, which SwitchedLambda case 23 reads for the confirmation. The model checks elsewhere call ModelPackManager.areModelsAvailable(context). StemSeparationState holds its own mode, running, progress and options states, so the screen never sees what the manager does during a download. Its capabilities also hide separation when the models are missing.

I'll make the kind-22 helper one CacheEntry that holds the context, the pack manager client (primary) and the pack name (secondary), and drop installManager. Case 23 and the listener-removal case then read the client from the helper. The model checks go through notificationHelper.areModelsAvailable(). The permission gate now skips asking when the models are present, because then there is no download notification to show. Otherwise it asks, and a second request before the answer still replaces the first. sliderPosition becomes an m23 so the screen can share the same object as optionsValue. A test should check that canceling from the notification stops the download.